TextViewUtil has grown several overlapping ways to apply a typeface to text views: applyNumberStyle, applyTitleStyle, applyTypeface and highlight. Each call site picks one of these more or less arbitrarily. I want every screen to use one consistent pair of entry points, a regular font and a bold font, so the font handling is predictable and one helper doesn't quietly diverge from another.

In this title demo activity, the countdown views hoursView, minutesView and secondsView go through applyNumberStyle. The title in cases 0 and 1 goes through applyTitleStyle. Other screens reach the same utility through applyTypeface (the grab button in the hongbao square) and highlight (the section count on the comic detail page). These are probably all variations on loading a font from assets onto a TextView. Having four names for that makes it unclear which weight each one gives. I'm collapsing them to applyRegularFont and applyBoldFont. The numeric countdown fields map to regular and the titles map to bold, because a title is the place a heavier weight is expected.

I'm deliberately leaving cases 2 to 4 alone. The comment there already notes that they load a typeface from assets on every call. Folding them in is a separate cleanup and would change their look. Before the old names can be deleted, every caller across the project needs a look; if one is missed, the build fails. A test, or a visual check, should confirm that the countdown digits still render with the regular face and the titles in cases 0 and 1 with the bold face.